The live-channel card presenter needs to reuse the standard aspect-ratio catalog card as its base. It should add its own overlay, progress and title views and change how items bind. Today the card presenter is final, so nothing can extend it or customise its binding.

AspectRatioCardPresenter is a plain Kotlin class, which makes it final. It builds a card from the card, media and supporting-text modifiers, and bindItem, which takes a DataBoundLeanbackViewHolder and a nullable CatalogItemUiModel2, is final as well. KeshetLiveCardPresenter declares itself a subclass of AspectRatioCardPresenter. It passes the same three modifiers to the super constructor and calls bindItem with the item cast to CatalogItemUiModel2. It also overrides onCreateViewHolder and unbindItem and calls super.unbindItem. None of that compiles while the base is closed.

I only need to make the class open and bindItem open. I leave the constructor and modifier defaults as they are. I could make the live presenter wrap the card presenter the way TileItemPresenter does, but then it could not reach the base's createBinding and unbindItem through super, which it relies on. Probably the other overridden members, onCreateViewHolder and unbindItem, are already open in the Leanback base chain, but I still need to check that. A test should confirm the subclass compiles, and that a recycled live holder is cleared before the base class binds it again.